The font list loader still uses an awkward static helper on FontListFragment to read the response status. It also records the refresh through an OperationPrefs call whose name does not say what it does. It should match the app list and banner loaders, so the font list's cache freshness is tracked the same way and the code is easier to follow.

In FontLoadTask, the response text is trimmed and passed to the static FontListFragment.parseStatusCode(fragment, jsonStr). A non-zero status refreshes the cache. When the cached text changed, the task calls OperationPrefs.getDownloadFromUsList with the category id and logs "new list data". That prefs call is there to record when the category was last fetched. AppsListFragment checks the same kind of time for its own banner and list ids through isRequestExpired. The sibling ListLoadTask and BannerLoadTask are moving to OperationPrefs.saveRequestTime and an instance parseStatusCode on the fragment, so the font loader should do the same rather than keep its own static bridge.

I'll call fragment.parseStatusCode(jsonStr) directly. FontListFragment needs that as a package-visible instance method, as AppsListFragment has. I still need to confirm it returns 0 on failure, because the comment and the else branch depend on that. AppsListFragment's version returns -1 for null or malformed JSON, so I shouldn't assume the two behave the same. I'll swap in saveRequestTime with the same arguments, and the newJsonText gate stays in place. A test should check three things. A non-zero status writes the cache. The request time is saved only when the text changed. A zero status skips both.